Every Robolectric test class in the app's test suite starts its screen and reads its views in its own way. Each class carries its own private copies of the same small helpers: find a view by id, tap it and check the click was handled, read a TextView's text, read a background colour, and get the sound pool out of an activity. ScreensTest repeats Robolectric.setupActivity and findViewById casts in every test. The tests should read the same way and share one definition of these steps, so a fix or new check is made once and new screen tests stay short.

Right now ScreensTest has a static text(Activity, int) helper and an assertShows method that calls Robolectric.setupActivity itself. The other tests do the same setup by hand. AbcActivity, LinksActivity and FeedbackActivity are each started with Robolectric.setupActivity, and their views are fetched with activity.findViewById plus a cast. FeedbackActivity's send button is pressed with performClick, and nothing checks the return value. PracticeWritingActivityTest and AlphabetActivityTest each keep private view, tap and text methods. AlphabetActivityTest also has a background helper, and both call Sounds.of(activity, field) to reach a SoundPool. These are copies of the same few lines.

The fix is one package-private class, Screen<T extends Activity>, in the test package. Its constructor calls Robolectric.setupActivity, and it exposes the started activity as a field. It offers view, tap, text, background and sounds. tap asserts that performClick returned true, which is the stricter version the per-class copies already use. Because of that, the feedback test's tap on btn_send now also checks the click was handled. That click should be handled if the button works at all, but I still need to confirm the button has a listener. The sounds method uses reflection to read the named field off the activity and returns the ShadowSoundPool. It throws ReflectiveOperationException, so callers that already declare throws Exception keep working.

Another option is a shared abstract base test class, but the tests have different setUp shapes and ScreensTest starts several activities in one test. A small value object works better for that: assertShows can create a Screen for each type. That only needs a generic <T extends Activity> signature so Screen<T> can be built from Class<T>. The field is typed T, so shadowOf(screen.activity) and getTitle keep working without casts.

In ScreensTest I drop the Robolectric import and the static text helper. assertShows becomes generic and builds a Screen. The Abc, Links and Feedback tests use screen.view, screen.tap and screen.activity. In the other test classes I replace the private helpers and the Sounds.of calls with the Screen methods, and remove imports that are no longer used, such as ColorDrawable and Robolectric. After that, Sounds.of may have no callers left. I still need to check whether anything else uses it before I delete it.

The tests should assert the same things they did before, so the existing assertions are the check: titles, text contents, the font family, the URLSpan intent, the chooser intent and the played sound resources. Nothing new needs pinning down beyond the stricter tap check. I should run the full suite to confirm each class still passes with the shared helper.